The aspect-ratio image view reads its XML attributes by bare position numbers and builds its measure specs with a raw integer instead of the named mode. That makes it hard to tell which attribute fills which field (the height ratio sits at position 1, the width ratio at 3), and it will silently break if the attribute set is ever reordered or extended. The measuring code also carries calls whose results are thrown away and casts that add nothing. I'd like the view made readable and robust to attribute changes, with sizing behaviour exactly as it is today.

Right now the constructor pulls everything from the styled attributes by raw index: getInt(0, 0) twice for the flag bits, getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. Nothing ties those numbers to names, and the ordering is not obvious, since width and height are not adjacent. onMeasure then calls MeasureSpec.getMode and getSize four times without using the results, wraps nearly every int in an explicit double cast, and passes 1073741824 as the spec mode.

The fix for the attribute reads is to use the generated R.styleable.AspectRatioImageView_* constants: aspectRatioFlags, ratioParentId, widthRatio and heightRatio. That way a reorder of the declare-styleable entries is absorbed by the build instead of swapping ratios at runtime. The old indices happen to match an alphabetical order of those four names (aspectRatioFlags, heightRatio, ratioParentId, widthRatio), which is probably how the generated array is laid out, but I still need to look at the attrs declaration to confirm the four attributes exist under exactly those names in this styleable before I rely on the constants. If the names differ, this will not compile, which is at least a loud failure rather than a quiet one.

For the mode, 1073741824 is the value of MeasureSpec.EXACTLY, so naming it changes nothing but readability. I'd rather use the constant than add a local alias, because every Android reader already knows it. The four discarded MeasureSpec calls have no side effects and can simply go.

The casts need more care, because this is where a cleanup could quietly change arithmetic. In each place the other operand is already a double (widthRatio, heightRatio, parentConstrainedWidth, drawableWidth), so Java widens the int operand anyway and the expression type stays double. For parentConstrainedWidth and parentConstrainedHeight, the old code cast after doing the int subtraction of padding, and the new form also subtracts in int and then widens on assignment, so the result is identical. The float-to-double widening of the ratio fields is likewise implicit. What I must not do is drop a cast where both operands are int and a division follows; I've checked the intrinsic-size divisions and in each the numerator involves a double, so integer division can't sneak in. The explicit (int) truncations with the 0.5 rounding stay as they are.

The edge-case behaviour is all unchanged: ratioParentId of -1 or both ratios equal to 1.0 still skips the ancestor search, positive fixed layout sizes still win over measured sizes, drawables reporting a non-positive intrinsic size still fall back to super.onMeasure, and the both-flags branch still takes the smaller of the two absolute scales. Nothing outside this class should need touching beyond confirming the styleable names.

A test should pin down that each attribute lands in the right field, most importantly that a layout giving widthRatio and heightRatio different values produces constraints using each on the correct axis, and that flag values 1, 2 and 3 turn on width, height and both. It should also fix the sizing: with 300x400 available and a 100x50 drawable and both flags set, the view measures 300x150 plus padding; with only the width flag and a width of 300, the height is 150 plus padding while the width spec passes through unchanged.